In ApplyFormModelAction, the injected IApplyFormModelService field is misspelled as applyFormModleService ("Modle" instead of "Model"). Each usage carries the typo: listing models by activity, looking one up by id, updating, saving and deleting. The name makes the class harder to search and read, and it does not match the service type or the naming of the other injected fields such as applyFormExtService and activityService. The field should carry the correct spelling everywhere in this class. Request handling and the JSON responses must not change.

The action class holds an IApplyFormModelService injected through @Resource under the field name applyFormModleService. The methods call it for listApplyFormModelByActivityId when building the model list, for findById when loading a single model and before an update, and for update, save and delete in the save/update and delete paths. The name is a plain misspelling. It stands out next to the correctly named fields around it, and anyone grepping for "applyFormModelService" will miss these calls.

The fix is a straight rename of the field and of every reference to it inside this class. There are no callers outside, because the field is private. One thing needs care: @Resource without an explicit name resolves by field name first and falls back to type. The old name probably never matched a bean, so injection must have worked by type. The new name, applyFormModelService, may now match a bean named after the implementation class's default name, most likely the lower-camel form of ApplyFormModelServiceImpl, or may still fall back to type. Either way it should resolve to the same single IApplyFormModelService implementation. I will still check that no other bean is registered under the name applyFormModelService with a different type, because that would cause a type mismatch at startup. I am not adding a name attribute to @Resource. The other fields in this class don't use one, and the rename alone keeps things consistent.

Nothing else should change. The service interface and its method signatures stay as they are, and so do the JSON keys and messages. Every reference to the old name has to go, or the class will not compile, and compiling is the main check here. After that, a context-startup or integration test of this action should confirm that the field is injected and that the list, find, save/update and delete endpoints return the same results as before.